The collection tab test code spells out the fully qualified SWT composite class every time it casts a control to reach its children or to look up a results table. The same habit of writing package-qualified names inline shows up in the tab models, the connection tree and the GUI test helpers. It makes these lines long and noisy. The wanted outcome is plain imports and simple class names, with no change in behaviour. That keeps the code easier to read and review.

In CollectionTabsTest, the texts helper casts its control argument to a composite to walk the children and collect the Text widgets. The map-reduce test and the scope-tab test also cast the view's control to a composite before handing it to Ui.find to get the results Table. All three casts write org.eclipse.swt.widgets.Composite out in full. The file already imports Control, Display, Event and other SWT widgets, so the qualified form is just an inconsistency. No name clash seems to force it.

The fix is to import Composite next to the other org.eclipse.swt.widgets imports and cast to the simple name. I could have made texts and the Ui.find calls take a Composite directly to remove the casts. That would change helper signatures for what is meant as a readability cleanup, so I keep the casts and only shorten them. I should check that no other class named Composite is imported or declared in the test, though the existing imports suggest there isn't one.

The same cleanup goes with related code. Gui.find should import Predicate instead of spelling out java.util.function.Predicate. ConnectionTree should import SelectionViewer. ScopeTab and MapReduceTab should import TabModel, TabContext and TabView. None of this changes behaviour. The existing tests are the check: the map-reduce results still come back as two rows, and the scope tab still starts with three. They only need to compile and pass as before. No new assertion is needed.